After an install attempt in InstallTaskQueue, when the app still is not installed, the queue dereferences the download task looked up by taskBean.extraData without checking it. An unknown id crashes the worker with a NullPointerException before finishInstall runs. Install handling should survive a missing task and still finish cleanly.

In the post-install check, when ApkManager reports no local APK for taskBean.appName, the code calls DownloadProxy.getInstance().getTask(taskBean.extraData) and sets installType to 0 on the result directly. The existing comment already notes that the lookup can return null for an unknown id. In that case the assignment throws and finishInstall is never reached, which probably leaves the queue stuck on that entry. I will keep the result in a local DownloadTask, set installType only when it is non-null, and call finishInstall either way. I won't bail out early on null, because the queue still has to advance. A test should pass an unknown extraData and check that finishInstall still runs.

In the notify path, isWaitingQueueEmpty() is evaluated while holding the waitingThread monitor. I'll compute hasWork before entering the synchronized block so the check doesn't run under that lock. I'm assuming isWaitingQueueEmpty doesn't need that monitor itself, and that still needs a look. The behaviour stays the same: notifyAll fires only when there is waiting work.